Some book sites give relative chapter links in their search results, and the links should be resolved against the search address with a path segment removed. Today such links are resolved against the full search URL and end up pointing at the wrong page. A site whose search rule has type "1" and a ruleType segment should produce correct chapter and newest-chapter links. Other sites should resolve as they do now.

Right now each result row's ruleHref and ruleNewestHref are turned into absolute links with absolute(url, ...), where url is the search address that was requested. For a site that searches under a sub-path such as so/search, a relative href like book/3/ comes out as the address under so/, not the book page at the root. The rule already has a type and a ruleType. My reading is that type "1" means relative chapter links should be resolved from the search URL with the ruleType segment removed. So I will work out a chapterBase once per page. When rule.getType() equals "1", it is url with the first match of ruleType removed, and I quote that with Pattern.quote so characters like "/" or "." are matched literally rather than as a regex. Otherwise it is url unchanged.

Only the chapter URL and the newest-chapter URL use chapterBase. Image URLs stay resolved against url, because the need is described only for chapter links. I compare with "1".equals so a rule with no type does not throw. A type-"1" rule that has no ruleType would probably fail inside Pattern.quote, and that still needs a look. A test should add a second site with type "1" and ruleType "so/" whose search page holds a relative book/3/ link. It should assert that the link resolves to the book page at the root, and that the first site's results are unchanged.